Our layout-sizing code casts the results of the screen-size helpers on View_Tab_View_AND_Button (getAltoPantalla, getAnchoPantalla, getAnchoFragment, getAltoFragment) to int, even though those helpers already return whole pixel values. The casts add noise and suggest that fractional values might be truncated at the call site. That makes it harder to see where rounding actually happens. Please drop these needless conversions in the search views and the other screens that size themselves this way. Every computed width, height, margin and divider must stay exactly the same, so nothing changes on screen.

In View_Tab_Search_Main, the setup blocks size the profile fragment, the search edit field and the hotel rows from View_Tab_View_AND_Button. Some of those calls are wrapped in (int) and some are not, sometimes within the same block. For example, alto_fragment_hotel takes getAltoPantalla(0.12f) straight into an int, while the neighbouring margen_hotel, separador_hotel and top wrap the same kind of call in (int). Because the uncast assignment into an int compiles, the helper must return int or a narrower integral type. So every one of these casts is a no-op. The same holds for ancho_hotel, where the cast applies only to ancho_pantalla, which is already an int variable.

The cause is style drift, not a runtime fault. Nothing here computes a wrong value. The harm is to readers: the mixed casting implies that some of the helpers produce floats and that truncation is deliberate, which it is not. The fix is simply to remove the casts wherever the operand is already an int. I could instead make the style uniform by adding casts everywhere, or by changing the helpers' return types. Either would go the wrong way, because the helpers already give the type the callers want.

I need to take care not to remove casts that do real work. A cast that applies to a double expression, such as (int)(alto * 0.1) in getVistaSuggest or (int)(Anchofragmentbutonsocial*0.5) in the social register view, truncates a fractional result. It has to stay, or those lines will not compile. The rule is to remove a cast only when its operand is a call to one of the size helpers or an int variable or expression. The separador_hotel clamp to a minimum of 2 and the alto_fragment_hotel/2 split for the name and city rows keep their logic. Only the casts go, so the existing comments about 76 px margins and 48/46 splits stay accurate.

The same pattern appears elsewhere, so I will apply the same cleanup there. That covers other methods of View_Tab_Search_Main (the footer sizes, the date-button separator, and the suggest view's ancho, alto and altofooter), plus View_Perfil_Register_Social, View_Tab_Ticket_Pay_List's margenTop and View_ActionButton_ResortCredit's Alto, which is an int expression. Any remaining callers of these helpers in further screens probably follow the same pattern and still need a look, using the same rule.

Since the intent is zero behaviour change, compiling is the main check. A test should pin the computed dimensions for a fixed screen size, for example the hotel-row margin, width and divider, and the date-button widths on a 1080 px wide screen. It should confirm those values are identical before and after, including the divider's minimum of 2 on short screens.